The UI layout code passes bare integers for gravity and other Android constants, for example 51 for the search bar's frame in ServerListView. The intent of these numbers is hard to see when reading or reviewing. The code should use the framework's named constants so the layout intent is obvious and changes are less likely to introduce mistakes.

In ServerListView the SearchBar header is added with AppUtils.createFrame(-1, 40, 51). The value 51 is Gravity.TOP | Gravity.LEFT, so the header is pinned to the top-left with full width and a 40 height. Nothing is wrong with how it behaves. The literal just hides what it means. The same kind of number shows up elsewhere as 48, 49, 17 and 53, and as a unit argument of 1 in setTextSize. Since this is a cleanup across several files, I want every such literal replaced the same way.

The fix here is to import android.view.Gravity and write Gravity.TOP | Gravity.LEFT. That value is exactly 51, so the layout stays the same. I could add a local constant, but the framework names are clearer and match what other classes already use. The other literals in this file, like the -1 widths and the LinearLayoutManager orientation argument 1, stay as they are for now. No test is really needed beyond checking that the header still sits at the top-left.